The callback that ServerTimeSync.syncServerTime takes is typed as AdStateListener. That name points to ads, yet the callback only reports how a server time check came out. Anyone reading a caller such as the sync-time dialog is misled about what the callback does. The callback's type should be named for time sync and nothing else.

Right now SyncTimeDialogFragment.click(), the BaseActivity onResume hooks, and a NetApiTest case all pass an anonymous AdStateListener to ServerTimeSync.syncServerTime. Going by the ServerTimeSync doc comment, the outcomes are: onComplete when the device clock matches the server, onResult(true) when it does not, and onResult(false) when the server cannot be reached. Nothing in that flow has to do with ads, so the type name points readers the wrong way. I could reuse AdStateListener and add a comment, but then ad-related code and time sync would stay coupled through one type.

I'll add a dedicated TimeSyncListener in the same package with the same two methods, onComplete() and onResult(boolean networkAvailable), so the anonymous classes stay source-compatible. Then I change the syncServerTime and deliver signatures, plus every caller and import. I still need to check whether other code uses AdStateListener, and keep that type if it does. The existing test should keep passing unchanged apart from the type, and it should still assert all three outcomes.